Two things break when the network calls are used early or fail. If two threads ask for the AB config at the same moment before the SDK is initialized, more than one request thread can start. Also, when getRankConfig throws, the caller's callback is never told. Each early fetch should start only once, and every rank config failure should reach the callback.

Before init, the AB config path checks configThread == null outside the lock. It then enters synchronized (HttpRequest.class) and assigns a new Thread. Two callers can both pass the outer check and queue on the lock. Each then builds and starts its own thread, and the start call sits outside the block. I'll repeat the null check inside the lock and return early if a thread already exists, which is plain double-checked locking. I'll also move configThread.start() inside the lock so that creating and starting the thread count as one step. Making the whole method synchronized would also serialize the TaskScheduler path, and that path is not affected.

In getRankConfig, the catch (Throwable) block only logs through EventReporter, so any exception leaves the callback waiting forever. I'll call callback.onFailed with the Throwable wrapped in an Exception before the log line. The test should hold the class lock while two callers block, then assert that exactly one result arrives. It should also route the rank endpoint to HTML and assert the callback reports failure.